The About Knox screen's tests only check where each row leads. Nothing pins down the version line, which should read from the device's container version (for example "Version 2.2" on a 2.2.0 device). Nothing checks that the uninstall row appears only for a container the user manages. The open source licences screen the About list opens has no test at all. The tests also launch About with a hand-built intent instead of the way the app declares it. I want both screens covered as the app actually starts them, so regressions in what they show get caught.

Right now `start()` builds KnoxSettingsAboutKnoxActivity with an explicit Intent that sets the package and class name by hand. The only test clicks rows 0 to 3 and checks which activity each one opens, ending with KnoxRemoveConfirmActivity at position 3. That covers navigation for a container where the uninstall row exists. It says nothing about what the screen displays, and nothing about a container where that row should be missing.

I'll drop the hand-made intent and call `Robolectric.buildActivity(KnoxSettingsAboutKnoxActivity.class).setup()`, so the activity comes up from its manifest entry. The new personal-settings test starts its screen the same way, which keeps the suite consistent. The class comment says so: T1 About and T3 the licences screen, both launched from their manifest entries. The `assertNull` import can go, since nothing in the file uses it.

For the version and uninstall behaviour, I'll set `PersonaDeviceState.containerVersion` to `PersonaManager.KnoxContainerVersion.KNOX_CONTAINER_VERSION_2_2_0` and check that `R.id.current_version` reads exactly "Version 2.2". With the container that `setUp` prepares, the list under `R.id.about_menu_list` should have 3 entries rather than the 4 the navigation test uses. That difference probably comes from the earlier test making its container user-managed; I still need to confirm how `info` is configured in each case. Counting entries alone wouldn't show which row is missing. So after `shadowOf(list).populateItems()` I'll read the text of the child at position 2 and expect "Open source licences". That proves the licences row is last and no uninstall row follows it.

For T3, I'll start KnoxSettingsShowOpenSourceLicensesActivity the same way. I'll compare the text in `R.id.opensource_licenses_text` with `getString(R.string.knox_opensource_licenses_text)` rather than a literal, so the test checks the wiring and not the licence wording. Only an `Activity` reference is needed there, hence the import. One thing to watch: `containerVersion` is static state on PersonaDeviceState, and it probably needs resetting between tests so that other tests don't inherit 2.2.0.